On the student-evaluation (学员评价) tab, pulling to refresh a school that has no evaluations leaves the refresh indicator spinning, because an empty first page is silently ignored. The refresh should finish normally even when there is nothing to show.

Right now onGetSchoolEvaluateList only acts when the list is non-null and either has items or pageNum is greater than 1. An empty first page, or a null list, falls through without touching smrRefresh. The refresh state is therefore never closed, and the header keeps animating. I assume the non-empty first-page branch already ends the refresh somewhere in the lines I'm not changing, but that still needs a look. The missing piece is the case where the guard fails.

The narrowest fix is an else branch on that guard that calls smrRefresh.finishRefresh(). I'm not reshaping the condition or moving first-page handling, so load-more behaviour for later pages stays as it is. The else also catches a null list on a later page. There, finishing a refresh that isn't running should be harmless, though ending load-more may be worth checking separately. A test should confirm that an empty page 1 ends the refresh and leaves the adapter untouched.